When the network connection drops outside the login screen, the "connection failed" info dialog's OK action should leave the current room, hide any open dialog and return the player to the login screen. It should also fit the shared dialog-action contract and the central canvas/screen holder that the sibling actions now use.

ConnectionFailedAction implements Action2 but still exposes run(). It calls GameCanvas.showMessage, GameCanvas.startScreen.show() and GameCanvas.closeDialog(). The sibling actions, ReturnToMenuAction, ScreenExitAction, CancelAction2 and the new ShowHelpAction, now implement execute() and go through va. GameActions.onDisconnect now passes new ConnectionFailedAction(this) to va.showInfo in place of DisconnectOkAction. So this class has to match that contract, or the dialog's OK would find no execute() to call. I rename run to execute. I route the message, the screen switch and the dialog close through va, and va.loginScreen becomes the target screen.

The behaviour stays the same. The action shows the same Vietnamese message, calls leave() on GameActions.currentRoom only when it is not null, and hides DialogManager. I keep the null check because a disconnect can happen outside any room. It still needs a check that va.loginScreen is the screen startScreen used to point to. A test should fire a disconnect from a non-login screen with and without a current room, then press OK. It should assert that the room is left, the dialog is closed, and the login screen is showing.